The socket listener for incoming messages implements a listener interface with an unclear name, a.a.c.b_2, whose single method is called a. It should implement the socket.io client's standard listener interface instead, matching the other socket listeners. That keeps the handler readable and lets it be registered with the real client.

At present SocketMessageReceivedListener implements b_2, imported from a.a.c, and overrides a(Object... args). It logs that a new or accepted message arrived, then treats args[0] as a String holding the JSON reply. The other socket listeners and callbacks in this package are moving to io.socket.emitter.Emitter.Listener, whose callback method is call(Object... args). This class has to move too. Otherwise it no longer fits the type the socket's registration expects, and the code probably stops compiling.

The change is mechanical. I swap the import, switch the interface to Emitter.Listener, and rename the override from a to call. The body stays as it is, including the cast of args[0] to String and the comment about ClassCastException. Where WebSocketClient registers this listener on its socket, it still needs a look to confirm it uses the matching socket.io type. A test should check that calling call with a JSON string reaches the same handling path as before.